The Xinmei order handler names its fallback payment-client local `_5fg`, which is awkward to read. It also differs from the naming used for the same object in the other channel handlers. Give it a clear, consistent name so the channel code reads the same everywhere, with no change in payment behaviour.

In XinmeiOrderHandler, a successful order response with a non-zero `getType()` on the PayBean builds a `_5Gwan` client from the context, app id and app key. It then calls `pay` with the money, the order object, `this.serverId` and a new XinmeiFgPayResultListener. The local holding that client is called `_5fg`. The name starts with an underscore and a digit, so it reads like a throwaway identifier. The Qihoo pay handler already calls the same object `fgwan`, and other channel classes are having their `param*`/`local*` names replaced with plain descriptive ones.

I'll rename `_5fg` to `fgwan` and leave everything else alone. The constructor arguments, the `pay` arguments and the listener stay the same, and so does the type-0 GameProxy path and the state-0 error branch. It is a purely local rename, so nothing outside this block refers to it. I don't expect any behaviour to change, and I don't see anything new for a test to pin down. It only needs to compile and pay through the same branch as before.